Two things in the data generator hold back users and tests. First, the `fileProcessorDescriptor` attribute of `@ImportFileProcessorRunnerBuilder` accepts only `FileProcessorDescriptor.class` itself, so a generator cannot name its own descriptor subclass. Second, the dependency comparators used to order generators and generator classes do not clearly give zero for two generators that have nothing to do with each other. That makes the ordering depend on the sort and breaks the Comparator contract. The attribute should accept any subclass. Independent generators should compare as equal, while a dependent generator still sorts after, or before, what it depends on.

Right now the annotation declares `Class<FileProcessorDescriptor> fileProcessorDescriptor()`. Because Java generics are invariant, only `FileProcessorDescriptor.class` compiles there. `RecordingGenerator` in `DataGeneratorRunnerTest` uses exactly that literal, so the test never checks that a real generator can supply its own descriptor type. The fix is to widen the attribute to `Class<? extends FileProcessorDescriptor>`. That is the smallest change that lets subclasses through, and existing annotations that use the base class keep compiling. Whatever code reads the attribute and creates the descriptor probably already treats it as a `Class` to instantiate, but I still need to check that it does not rely on the exact base type. To exercise the wider type, I will add an empty `RecordingDescriptor` subclass inside the test and point `RecordingGenerator` at it.

The comparators are the more delicate part. `DataGeneratorDependencesAscComparator`, `DataClassGeneratorDependencesAscComparator` and `DataClassGeneratorDependencesDescComparator` order generators by their declared dependencies. For a pair with no dependency between them, the only answer that fits the Comparator contract is 0. Returning a fixed nonzero value for an unrelated pair would make compare(x, y) and compare(y, x) share a sign, which can give unstable orderings or make the sort throw. Independent pairs have to come out equal, and a real dependency has to keep its direction.

I will not try to turn this into a full topological sort. The runner already has a checker, `DependsDataGeneratorDependenceNotAddedChecker`, and an ordering step built on these comparators. Fixing the comparator result for unrelated pairs keeps the scope narrow. The cost is that a plain comparison sort over a partial order only lines up pairs that actually get compared. Transitive chains through an unrelated generator may still need a closer look later.

The new test builds `AnnotationDataGenerator` instances from the fixtures `A`, `B` and `P`, passing null for the two other constructor arguments. For that to work, the constructor must tolerate nulls when the test only compares. From the expected results, `B` probably depends on `A` and `P` stands alone. The test pins down five things:
- ascending compare(a, p) is 0;
- ascending compare(b, a) is 1;
- both class-level comparators give 0 for `a` against `p`, with each wrapped in a `DataClassGenerator`;
- the descending class comparator gives 1 for compare(a, b), so the dependency sorts after its dependent there.

I am asserting the exact value 1 on purpose. The dependent cases already return 1, and checking that keeps the direction from drifting.

Alongside this, `JDBCPreProcessStrategiesTest` moves `RowC` to a bare `@Table`, so the test now expects the table name to default to the class's simple name, `RowC`. Its cleanup queries and the drop check now name the three tables explicitly instead of matching on a `PRE_` prefix. The default-name behaviour lives in code I will review separately.